The quantity handler for container scans keeps a reference to its owning transfer-dialog action in a public field named `callbacks`. That name is vague: it is one specific `ShowTransferDialogAction`, not a set of callbacks. Sibling lambdas carry the same vague name. The field should be named for what it actually holds, so readers can follow how the handler reaches its fragment.

`ContainerScanQuantityHandler` is a one-argument lambda. It stores the `ContainerScanFragment.ShowTransferDialogAction` that created it. When invoked with a quantity, it uses that action's `fragment` to get the view model and the fragment's `containerRid`, and it reads the `barcode` from the action itself. The field is public and called `callbacks`, and the constructor parameter has the same name. Nothing about it is a callback collection; it is the single dialog action. I'm renaming both the field and the parameter to `dialogAction`, because that matches the type and reads naturally at the use sites.

Behaviour stays identical. Only the identifier changes, and I leave the local alias `owner` alone. I'm doing the same across the sibling lambdas for consistency. `HideContainerScanProgressAction` shares this owner type, so it also gets `dialogAction`. The receiver handlers get `scanAction` or `scanCallback` to match their own owner types. Because the field is public, I need to check whether any other code reads `callbacks` directly on these classes and update it. No new test is needed beyond confirming the project still compiles and the existing scan flows behave as before.